The shared state behind building and playing a vibration pattern has misleading names. A list of pause/duration values is called `pendingList`, a flag meaning "the closing pair has been appended" is called `running`, the leading pause is `timerBase`, and the repeat index is `pendingState`. Anyone reading or changing the pattern code has to reverse-engineer these meanings. The fields should carry names that say what they hold, with behaviour unchanged.

In this task, the handle's list holds a vibration pattern. Its first entry is a placeholder 0L, then pause and duration values alternate. When the task runs and the flag is not yet set, it appends the saved first pause plus a trailing 0L and sets the flag. `SetSizeTask` strips those two entries before adding more. So the flag means "pattern is closed", not "running", and `timerBase` is really the first pause. The task then copies the list into a `long[]`, sums it into `vibrationTotal`, and subtracts the entries before `pendingState`. That makes `pendingState` a repeat index, which `VibratePatternTask` also reads, checking it against -1. I'll rename them to `vibrationPattern`, `patternClosed`, `firstPause` and `repeatIndex`.

I'm doing a pure rename rather than restructuring the append/strip dance. The close/reopen logic is subtle, and moving it is where a behaviour change could slip in. The field declarations on the handle class and every other reader of these fields have to change in step, including `SetSizeTask` and `VibratePatternTask`. The other usages still need a look. A test should check that adding pairs, closing, reopening and closing again still yields the same array and the same `vibrationTotal` after subtracting up to the repeat index.